The lyrics search wrapper calls data, parser and analytics APIs by names that do not say what they do. The worst case is the branch for an existing record, which reads as if it deletes audio by id when it is meant to record the Musixmatch search lyrics status. Lookups read as generic audio queries, and the analytics and result-report arguments use names that do not match what they carry. I want every call to read as what it does, so maintainers stop misreading this flow, while the lookup, status writes, events and returned raw lyric text stay exactly as they are.

Right now fetch parses the raw lyric with LyricsParser.parseLyrics inside runCatching, so a parse error becomes null. It then looks up the stored record with AudioDataManager.findAudioById. If there is no record, it saves a new AudioLyricsInfo with musixSearchLyricsStatus 0. If there is one, it calls deleteAudioByIds(1, dbAudioId). That name is misleading: the call takes a status value and an id, and the intent is to set the search status to 1, not to remove rows. The analytics calls go through AnalyticsEvents.getInstance(), and the success event uses logSearchResult with parameters like title, dorreRixName, fixArtist and lyric. Those names describe where the values come from, not what the event records.

I am fixing this with renames that keep every argument in place, not by rewriting the logic. The calls become parse, queryLyrics, setMusixSearchLyricsStatus, a direct AnalyticsEvents.logEvent, and lyricsAction with fileName, fixName, fixSinger and lyrics. The result report's success, errorMsg and elapsedMs become isLyricFound, failReason and successDurationMs, which match what they hold. Because the values passed do not change, the empty failReason and the elapsed time measured from startTime stay the same. The rule that success needs lyricInfo to be non-null with more than one line also stays, as does returning the raw text whatever the outcome.

findAudioById is used elsewhere too. ShareLyricsInitJob and several places in MusicLyricsSave need the same switch to queryLyrics, and any other callers still need a check. The AudioInfo fields gain @JvmField, probably so the Java update adapter can read them as plain fields. A test should confirm three things. A missing record leads to a save with status 0, and an existing one leads to the status-1 write. A single-line or unparsable result logs dynamic_search_fail and reports isLyricFound false. A multi-line result logs dynamic_search_suc with the fields mapped to the right parameters.